The screenshot walkthrough stops at the fleet-fields screen. It should go further: fill in the fleet fields, save, reach the pending-activation screen, and then land on home. That way the whole registration path is covered, including any dialog that pops up on the way.

The Screens helper can already find a view by its label, click things on an activity, wait, and read the texts of the latest dialog. It has no way to collect the input widgets on a screen, and none to press a button inside a dialog. The walkthrough needs the first to get past the fleet fields. I am adding a views method that walks the tree depth-first and keeps only visible views of the requested type, in layout order, so AppStart can take the first two TransFields and fill them in. I skip invisible subtrees because hidden fields would throw the indexes off. I am also adding a clickDialog that searches the decor view of the top dialog. When the label is missing, its assertion error lists the dialog texts, and after the click it idles the main looper.

Going further also means registration has to work. RegistrationFragment should store the recipient id in Chest.RegistrationInfo when the recipient arrives, because validation and registration probably read the fleet from there, the same way the add-fleet flow does. For checks, the walkthrough should reach pending activation and then home, and it should print any dialog text it meets along the way.